The marker-loading loop in Player2 copies markerCount into a local named markNumer. The name is misspelled and only duplicates the field, so readers have to check that both hold the same value. The loop should use markerCount directly, with its comments matching, and its behaviour should stay exactly the same.

Right now the loop stores markerCount in a local, markNumer. It uses that local as the loop bound and as the offset from each marker's column byte to its row byte in levelData. The column byte is scaled by ScreenUtil.MARGIN into markerXs, and the row byte is scaled into markerYs. The raw pair marks a cell in markerGrid. The local is never changed, so it is just an alias, and a misspelled one. I'll drop it and refer to markerCount in the bound, the two readIndex + offset lookups and the comment.

Nothing in the loop body writes to markerCount. That needs to stay true, or the loop bound could shift mid-loop. The bounds notes stay as they are. Column and row values must be below levelData[0] and levelData[1], and those bytes are read as signed. No other code needs to change. A test should load a level with several markers and check that markerXs, markerYs and the set markerGrid cells match what the loop gave before, including the row offset of markerCount bytes.